When a refresh merges new ads into a placement's pool, the load, preemption and higher-CPM strategies are re-keyed from the controller's own placement keys. Those keys do not follow the waterfall that bidding produces, so after a bid the strategies can keep running on an outdated waterfall. The strategies should be re-keyed from the current bidding and waterfall state, and refreshed with the current screen state.

The refresh task merges ads, notifies the controller if the pool changed, and then always re-keys the three strategies. It reads `controller.isUserAway()`, passes `placementKeys.getPrimaryKey()` and `getSecondaryKey()` to each strategy's `setPlacementKey`, and calls `refreshStrategies(isUserAway, true)`. This runs even when no ads were added. The problem is that `StrategyManager` now owns the waterfall: a server bid can turn into the cached merged waterfall with the won ad in front. The placement keys do not change when that happens, so the strategies never learn that their waterfall is stale. I will get the strategy manager once and key all three strategies from its bid id and vendor count, reading both values separately for each strategy. I am not adding a new key source to the controller.

The controller's refresh entry point now takes a screen-on flag, not a user-away flag. That reverses the meaning, so I need to confirm that `isScreenOn2` (an unclear name) gives the state that `updateStrategies` expects. Before any request, the bid id may be empty, so I need to check that `setPlacementKey` accepts that. A test should show that after a bid result, one refresh gives all three strategies the same key, and that the re-keying also happens when no ads were merged.